The CheckableListAdapter's getView looks up its row layout and child views through bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The adapter should refer to its layout and views by their symbolic resource names so the code stays readable and survives resource regeneration.

Right now getView inflates layout 2131427390 and finds four children by raw integers: 2131231081, 2131231415, 2131231414 and 2131230880. It then casts them to an ImageView, two TextViews and a CheckBox. The casts and variable names show what each view is, but nothing ties the numbers to actual resources. If aapt assigns different values, the lookups return null or the wrong view and fail at runtime instead of at compile time. I'll replace them with R.layout.item_app_checkable, R.id.ivAppIcon, R.id.tvAppTitle, R.id.tvAppPackage and R.id.cbAppSelected. That matches how the other adapters and dialogs are being converted, such as TweakAdapter and ActionDialogClickListener.

Behaviour must not change. Each symbolic name has to map to the same resource the literal pointed at, and I still need to check that in the layout XML and the generated R class. The file probably needs an import for the app's R class. A quick test is to inflate a row and assert that each view resolves to the expected type, not null.